The key and default for which wallpaper the fullscreen viewer shows are owned by the zoom activity itself. The launching code and the tests then depend on the zoom viewer's class. That extra should have one shared home, with the legacy fullscreen mode as its owner. The viewer should behave the same as it does now.

Right now FullscreenImageActivity declares KEY_IMAGE_TO_SHOW and IMAGE_TO_SHOW. It reads the extra with those, building "main_" plus the position as a drawable identifier, with 1 as the fallback. I'm moving both constants onto FullscreenImageActivityLegacyMode. This activity will read getIntExtra with FullscreenImageActivityLegacyMode.KEY_IMAGE_TO_SHOW and FullscreenImageActivityLegacyMode.IMAGE_TO_SHOW. The key string and the default value have to keep the same values after the move, so callers that already put the extra keep working. Keeping copies in both classes would risk them drifting apart, so I'm deleting them here and not aliasing them.

Every reference to FullscreenImageActivity.KEY_IMAGE_TO_SHOW has to switch over. That includes the test that checks the started intent carries 3, and the long-press test that builds an intent with 5. Probably the launching activity too, which still needs a look. The tests should confirm that the extra round-trips under the shared key and still resolves main_5.